The feedback test confirms that Submit stays disabled for an invalid email by reaching into the fragment's view model and reading internal state classes. It should instead check this through the screen, the way a user would, so the test does not depend on how the feedback form is built.

After typing an invalid email, the test idles the main looper for a second and waits until "Enter a valid email address" shows. It then casts ProgramRun.shownFragment(activity) to FeedbackFragment, takes its viewModel as a LoginViewModel, and checks that isSubmitEnabled is false on the FeedbackViewState in uiState. That ties the test to the feedback.LoginViewModel and feedback2.FeedbackViewState classes and to their field names, none of which a user sees. I'll replace the check with assertFalse(view.performClick("Submit")) and drop those two imports. This relies on performClick returning false when the button is disabled, and the other tests being updated alongside probably depend on the same behaviour.

The catch is timing. The enabled state may only update on a later looper pass, so a click check that reads it too early could see stale state. Here the error text has already shown, so the state should be settled. In CheckoutActivityJobTest, though, the test needs an idle() after typing before the click can succeed. StorefrontJobTest's "Proceed to cancel" check also flips to expect false, so its follow-up assertions still need a look.